Several Google billing operations can end without ever reporting back to the caller. If the product to consume or acknowledge is not among the purchases the store returns, nothing happens: no success, no failure. If loading product details fails for one product type, the details listener is never called, even though the other type may have loaded fine. Two restore requests arriving close together can also both start. Callers wait forever or process the same restore twice. Every request should finish with exactly one clear outcome, and a partial details load should still be delivered.

In the restore path, the guard that rejects a second restore checks `restoringState`, but the flag is only set inside the runnable passed to `MRGSThreadUtil.invokeInBackground`. Until the background thread actually runs, a second call sees the flag still false and schedules a second restore. Setting `restoringState = true` on the calling side, right after the guard and before scheduling, closes that window. I still need to check that every exit from the background work clears the flag. Otherwise a failure would block all later restores.

For consume and acknowledge, both methods query purchases and loop over the list looking for a matching `sku`. Work and callbacks only happen inside the match branch. When the query succeeds but nothing matches, because the item was already consumed or never owned, the loop ends silently and the caller gets no result. I could check before the loop or restructure the search. The smallest change is a local `owned` flag set on match, and after the loop a `requestFail` with a "purchase not found" message including the sku, using the same `requestFail(message, item, false)` form the neighbouring error branch uses. I leave the handling of multiple matching purchases alone.

In the sku details callback, the success branch calls `collect()` but the error branch only logs. `collect()` is probably what counts finished queries, one per type, and fires the listener once all are in. A single failed type then keeps the listener from ever firing. Calling `collect()` on the error path as well lets the other type's query still count, and the listener receives whatever did load. I should confirm that `collect()` tolerates a type contributing no details and that the listener can accept a partial or empty result.

Tests should cover several cases. Two back-to-back restore calls schedule only one background task. Consume and acknowledge with an OK query result but no matching sku each produce exactly one failure callback naming the sku, while a match still behaves as before. A details load where one type returns an error and the other succeeds calls the listener once with the successful type's products. When both types fail, the listener is still called, with an empty result.